Calling setContent on the custom progress dialog before it is shown probably crashes, and even after showing, the loading text never appears because its label is never looked up. Callers need to set the message at any time and have it displayed, with no message leaving no empty label.

Today setContent calls mLoadingTv.setText directly, but initView only inflates progress_dialog and finds gifImageView; nothing ever assigns mLoadingTv. So setContent probably throws a NullPointerException whenever it is called, whether before show() or after. I suspect initView runs from onCreate, which happens on the first show(), so a caller that sets the message first has no view to write to yet.

I would rather keep the text in a field, mLoadingTip, than force callers to order their calls. setContent stores the string and updates the label only when mLoadingTv exists. initView finds tv_loading and replays the stored text through setContent. Empty or null text hides the label so no blank gap shows. I still need to confirm that tv_loading exists in the layout. A test should cover setContent before show, setContent after show, and empty text leaving the label GONE.